The ChatDB helpers for the chat table are still named after students (addstu, delstu, queryStudentAll), which misleads anyone reading the push receiver, chat screen or settings code. They should have names that describe chat messages, with behaviour unchanged.

ChatDB wraps the myChat table. One helper inserts a PushBean. One deletes the rows for a device id. One returns a cursor over a device's messages, newest first, limited to a counter. Their names (addstu, delstu, queryStudentAll) look copied from a student-table example and no longer describe what they do. I rename them to addChat, deleteChats and queryChats. The bodies and signatures stay as they are. A rename touches less than wrapping old names in new ones, and keeping the old names as aliases would only keep the confusion alive.

Since these are public static methods, every caller has to move in the same pass. PushReceiver stores incoming messages, MainChat loads messages and pages older ones in onRefresh, SettingActivity clears chats on REMOVEDEVICE, and the settings screen test calls them too. While in those files, I'm also making small tidy-ups: dropping a stray unused Thread allocation in MainChat and renaming a local variable in SettingActivity that shared its class's name. Mysqlite.onUpgrade declares its parameters as newVersion, oldVersion, the reverse of the framework's oldVersion, newVersion order, so I'm fixing the names to match. The existing test already covers the important behaviour: after a device is removed, querying its chats returns nothing.